The data binding mapper handles four layouts: fragment_birthday, fragment_gender, fragment_profile and fragment_terms. For each, it builds a general-purpose binding class from the `app.databinding` package (a date picker, a gender selection, a profile and a start screen binding) rather than the binding generated for that layout. Screens that inflate these fragments and expect their own layout-specific binding probably fail to build or fail at runtime. Each of these tags should produce the concrete binding implementation generated for its layout, so the birthday, gender, profile and terms screens inflate and bind correctly.

Right now `DataBinderMapperImpl` switches on the layout id. For `LAYOUT_FRAGMENTBIRTHDAY`, `LAYOUT_FRAGMENTGENDER`, `LAYOUT_FRAGMENTPROFILE` and `LAYOUT_FRAGMENTTERMS` it checks the tag (for example "layout/fragment_birthday_0"). It then calls `new DatePickerBinding`, `new GenderSelectionBinding`, `new ProfileBinding` or `new StartScreenBinding` with the component and view. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. These four cases stand out from their neighbours. Other entries, such as `StrengthCreateEditPresetBindingImpl`, point at a concrete `Impl` class. These four point at shared classes whose names describe a kind of screen, not the layout being inflated.

The likely cause is a mismatch between layout and binding type. The fragments behind these layouts probably expect the binding type generated for their own layout, which has fields for that layout's views and variables. The shared classes may be abstract bases, like `ThreeTextBinding`, which is an abstract `ViewDataBinding`. If so, `new` on them does not compile. If they are concrete, they still do not match the layout, and a cast in the fragment would fail. Either way, the mapper should return the generated concrete class for each layout. I am switching the four cases to `FragmentBirthdayBindingImpl`, `FragmentGenderBindingImpl`, `FragmentProfileBindingImpl` and `FragmentTermsBindingImpl` from `com.lf.lfvtandroid.databinding`, and swapping the four imports to match. The tag checks and error messages stay as they are.

I could instead make the shared `app.databinding` classes concrete, or give them the right fields so they fit these layouts. That would tie generic, reusable bindings to four specific fragments and blur what the classes are for. Pointing the mapper at the per-layout implementations keeps the usual rule of one layout to one generated `Impl`. Other uses of the shared classes stay untouched. I still need to check whether anything else imports the four old classes only through this mapper. If nothing does, they may no longer be referenced.

Beyond the mapper, the fragments for birthday, gender, profile and terms need a look. Any field or cast typed as `DatePickerBinding` and the others should use the layout's own binding type. Alongside this, `ThreeTextBinding` gains a static `inflate` that uses `ViewDataBinding.inflateInternal` with `R.layout.view_telsato_empty_state`. That follows the same idea: callers get a binding through the proper inflation path instead of building one by hand. The four `Impl` classes must exist in `com.lf.lfvtandroid.databinding` with constructors taking `(DataBindingComponent, View)`. Otherwise this file will not compile.

A test should inflate each of the four layouts through `DataBindingUtil`. It should check that the returned binding is an instance of the matching `Impl` class and that its root is the inflated view. It should also check that a wrong tag still throws `IllegalArgumentException` with the "The tag for fragment_… is invalid" message. A quick launch of each onboarding fragment would confirm that no cast fails when the fragment takes its binding.